The spotlight onboarding flows, including the badge library tour, still build their steps with the spotlight component's old target type, which is being superseded. Every tour that passes targets to the spotlight builder needs to move to the replacement type so that all tours use one consistent target representation. The badge library tour must behave exactly as it does now: the same steps in the same order (search, leaderboard, device-secure), the same skipping of steps whose view lookup fails, the same offsets and styling, and the same tag identifying it to the spotlight manager.

Right now the tour collects a List of Spotlight.Target. The first step comes from findNestedChild and is built by buildStartStep. The secure step is built inline with a TourStyle offset. Each step's lookup is null-checked before it goes through ViewUtilsKt.addIfVisible, so a null lookup simply skips it, and the tour can end up with fewer than three steps. buildStartStep and buildEndStep build identical targets: an OnBoardingOffsetBase that takes the first dimension as is and the second truncated to int and negated, with mask 8 so the fourth constructor argument takes its default. The list then goes to Spotlight.Builder with the tag "onboarding_recognition_badges_library".

The replacement target type has the same constructor shape: view, step, offset provider, a defaultable fourth argument, the mask, and a trailing null. That means every construction site keeps its arguments and only the type changes. The list's element type and the return types of buildStartStep and buildEndStep change with it. I'm not adding an adapter or a bridge between the old and new types. Mixing both in the same list passed to setTargets would at best need conversions, and it would leave two target representations in use. A straight, consistent switch is simpler and keeps the offsets and masks unchanged.

This can't happen in one file alone. The other spotlight callers need the same switch: OnboardingCoordinator, QuickViewRenderer, OnboardingTipDisplay and OnBoardingTips. Each builds targets with masks 8 or 12 and the same builder. Builder.setTargets and ViewUtilsKt.addIfVisible probably need to accept the new element type, and I still need to check that. I also need to check that nothing else still refers to the old type.

A test should pin down that, with all three views present, the built Spotlight holds three targets in search, leaderboard, secure order. When a lookup returns null, that step should be absent and the rest should keep their order. The start step's offset should carry the negated, int-truncated second dimension. The tag should stay "onboarding_recognition_badges_library".